The Lucky 7 analytics report the wrong values. The bet direction is judged from the map data's count instead of its default bet amount. The game id is built from the table info's generic id instead of its table id. Tracking events need to carry the correct bet direction and table.

Today getDirection returns "Decrease" when GameState's map data count is greater than the last tick, and "Increase" otherwise, equal values included. getGameId builds "7_<id>_1" from the table info's getId, or "7_-1_1" when there is no table info. The count is not the figure this comparison means to measure; the default bet amount is. The table info's getId is probably not the table's own id. Sibling code is moving to getTableId for the game and dealer ids, and the message router now posts getTableId rather than getMaxPlayer. These ids should all agree.

I keep the same comparison operator and null fallback and only swap the fields, to getDefaultBetAmt and getTableId. The comment above getDirection still speaks of "count" and should say default bet amount instead. Other callers of the old accessors still need a look. Tests should check that a default bet above the last tick gives "Decrease" and an equal one gives "Increase". They should also check that table id 42 yields "7_42_1" and that missing table info yields "7_-1_1".